Every CXException in the driver is built with a bare integer as its first argument, for example 6 for fetch, 2 for open, 3 for execute and 10 for transaction. The same bare integers are passed to CXState.getSQLState. A reader cannot tell which statement phase an error is tied to without looking up what each number means. A mistyped number would quietly report the wrong phase, and the SQLSTATE derived from it would be wrong too. Each of these sites should name its phase explicitly and keep exactly the same behaviour it has today.

In this header class, the string decode helpers throw CXException(6, CXErr.STRING_DECODING_ERROR) when decoding fails. So does the default branch of the fetch-side type switch, with JDBC_ERR_INTERNAL. The parameter-binding loop throws CXException(3, JDBC_ERR_INTERNAL) when parametermetadata is null. The encode helpers wrap an IOException in CXException(2, STRING_ENCODING_ERROR). The first argument is the operation code that identifies the statement phase. The numbers are only meaningful by convention, and nothing ties them to the rest of the CXErr vocabulary that the second argument already uses.

I am replacing each literal with a named constant on CXErr: FETCHSTMT for 6, EXECSTMT for 3 and OPENSTMT for 2. I am not putting local static finals in this class, because the same codes are used across SqlCli, CXCodePage, COLVAR and Statement. Those files also use ALLOCSTMT, CLOSESTMT, PREPARESTMT, DISCONNECT, TRANSACTION and CANCEL. One shared set of names avoids drift between files. Putting the names on CXErr, next to the error codes, keeps both constructor arguments coming from one place. An enum would change the CXException constructor signature and CXState.getSQLState. That is more churn than a naming cleanup justifies.

The risk is a constant whose value does not match the literal it replaces. That would change the SQLSTATE derived from the operation code with no compile error. So each constant must hold exactly the old number: FETCHSTMT = 6, OPENSTMT = 2, EXECSTMT = 3, and likewise for ALLOCSTMT = 1, CLOSESTMT = 4, PREPARESTMT = 5, DISCONNECT = 8, TRANSACTION = 10 and CANCEL = 12. I am keeping the phase each site already uses, even where it looks odd, such as encoding errors reported under open. Re-classifying errors would be a separate behavioural change. The other files need the same substitution, and the literals in CXState.getSQLState calls need it as well. I will still grep for remaining numeric first arguments to CXException.

A test should assert the values of the new CXErr constants, so any future renumbering shows up. It should also trigger one error per phase, for example a decode failure during fetch, and check that the resulting SQLException carries the same SQLSTATE and error code as before.